In the waybill dialog's port picker, once a region is chosen, searching must always cover all of that region's ports. Broadening a keyword (for example from "南京" to "南") should search the whole region again, not just the previous narrower results, and clearing the search should bring back the region's full port list. No test guards this behaviour today, so a regression here could go unnoticed.

The picker opens from `inputView2` on `WayBillDialogActivityV2`, which I launch through `jumpPage` with an order id and an unload address. It fills `recycler_path_3` from `getPortInfoList`, and `et_search` filters that grid. The failure I want to rule out is an incremental filter, where each keystroke narrows whatever the adapter currently holds instead of the region's full port set. With that bug, typing "南京" and then "南" would stay stuck on the Nanjing match, and clearing the field might leave the list short. I am not changing the activity in this step. The job is to pin the expected behaviour with a test.

In the test I stub `getPortInfoList` with one region, 江苏, that has two ports, 南京港 and 南通港. Then I open the popup, tap the second grid child to enter the region, and set the search text in three steps: "南京", then "南", then empty. After the broadened keyword and again after clearing, I assert the adapter count. The test expects three entries for a region with two ports, which probably includes one extra item alongside the ports. I should confirm what that item is against the adapter before relying on the number. Asserting after both the broadening and the clearing covers both ways the bug can show.